The chat menu test only checks that the server's delete-conversation push shows its notice in an open chat. It never checks that the new user's guide push reaches the chat, so that path could break unnoticed. When the guide advances past the quick-reply step, the open chat should load its quick reply. The test should cover that alongside the delete notice.

Today ChatMenuJobTest has theServersDeleteConversationPushShowsTheNotice. It signs in "me", opens a chat with a peer, then pushes a conversationDelete event through /standin/server-push and checks the notice. Only that one server push is covered. The guide-step push, alvoRixGuideStepUpdate with showGuide, curStep and toUid, has no test. Nothing pins the chat's reaction to it, which is loading the quick reply into the binding's rvQuickStatements list.

I would rather widen the existing test than write a new one. It already has the signed-in user and the open chat, and both pushes reach the same open chat, so I rename it theServersPushesReachTheOpenChat. Before the delete push, I send the guide-step push with showGuide true, curStep 5 and toUid set to the peer, which is a step past the quick-reply list. Then I take rvQuickStatements from ChatSteps.controller(chat).getBinding() and wait with StandInSession.idleUntil until "Hi, nice to meet you!" appears in it. The guide push has to come first, because the delete push shows its notice and may change the chat's state. I keep toUid set to the open peer so the push is aimed at this chat. The class javadoc also needs updating so it describes both pushes.